The chain-building methods in PageChainBuilder each create a StagingStorage in a local variable named `$pool`. The name is misleading, since the object is staging storage and not a pool of anything. The dollar sign is also unusual in hand-written Java and makes the code harder to read and search. Next to well-named neighbours such as `production` and `crashLog`, it is confusing. Please give this variable a clear, conventional name everywhere it appears. Behaviour, file paths and chain wiring must stay exactly as they are, so this is a readability-only cleanup.

Every builder in this class starts the same way. buildPdfChain, buildRemoteChain, buildRemoteFallbackChain, buildContentChain, buildResourcesChain, buildTemplateChain, buildFileSource and buildPdfSource each create a StagingStorage from the application context and store it in a local called `$pool`. They then call getPageFileName, getPageDirName, getPageHash, getDownloadFileIn, getValidationFileIn, getPreProductionFileIn, getPreProductionDir, getPreProductionHtmlFile, getDownloadFile, getValidationFile and getTemplateFile on it to build the files handed to the handlers. Nothing about the object suggests a pool. The dollar prefix is legal Java, but it is the kind of identifier that readers and tools tend to treat as special. I am unsure why it was ever named that way, and there is no reason to keep it.

I will rename the local to `staging` in all eight methods. It matches the type, and it reads naturally next to `production` in buildPdfSource, where the staging directory and the production directory are used side by side as source and target of a ReplaceFileHandler. I considered `stagingStorage`, but the short form is clearer at the many call sites. That matters especially in the nested calls, such as the getTemplateFile call that takes the result of getPageHash, and the getPreProductionFileIn call whose file name comes from getPageFileName.

The code suggests a bigger refactor. The comments already say every chain has the same shape, and each method builds an identical StagingStorage. I could hoist the storage into a shared helper or field, or fold the near-duplicate builders together. I am deliberately not doing either. A field would change when and how often the storage is built and which context it captures. Merging builders would touch chain wiring, such as which reader and which final handler each chain uses. Both would turn a risk-free rename into a behavioural change. This task should remain a pure rename.

The main pitfall is a collision or a missed occurrence. I need to confirm that no method already has a local or parameter named `staging`, and that no field of that name would be shadowed in a confusing way. In buildPdfSource the other locals are `production`, `crashLog`, `fName`, `target`, `source` and `rfh`, so there is no clash there. The other risk is leaving one `$pool` behind, which would fail to compile. A search for `$pool` across the file after the edit should return nothing. Every use is inside a method body, so nothing outside these methods refers to the name.

Nothing else has to change. StagingStorage, the handlers and the callers of these static builders are untouched. The comments in the template chain about shared template files and whole-file renames still describe the behaviour correctly. So does the comment about remote chains ending with a move into the page folder. The French comment "Création des Handler" in buildTemplateChain is untouched.

For tests, the goal is to show that nothing moved. Existing tests that build each chain should pass unchanged. Where a test can inspect handler targets, it should confirm that the download, validation, pre-production and template paths are the same files as before for a given section and page. It should also confirm that buildFileSource's XSLT output is still the template file that buildTemplateChain's final copy writes to. A clean compile is the other essential check, since it proves no stale reference remains.